Error and info toasts are built with an icon paired with a string resource, and different screens use different helpers for this, such as textWithIcon and BorderModifiers.fromResource. Toast and label text should come from a single text-only label type built from just a string resource. That makes call sites consistent and removes the icon plumbing.

In the sign-in validation, a wrong email or password currently posts ShowErrorToast with textWithIcon(ButtonIcons.errorIcon, R.string.error_email_password_not_correct). The view model does the same thing through BorderModifiers.fromResource(ButtonIcons.DEFAULT, ...). The icon argument makes every call site pick an icon. It also keeps separate ButtonIcons imports from several packages alive. I want to switch to ButtonLabel with just the resource id. The view model is moving to that form for the same error string, so both places will produce the same toast content. I am not adding an icon default to ButtonLabel. Text-only labels are what the other call sites need, and they are also moving to the single-argument form.

The helpers here go away: textWithIcon and ButtonIcons are no longer imported, and ButtonLabel is imported from app.shape. ShowErrorToast's parameter type probably has to accept ButtonLabel, which still needs a check. The toast renderer probably has to stop expecting an icon. A test should pin down that invalid credentials post ShowErrorToast carrying ButtonLabel(R.string.error_email_password_not_correct).